The list adapter's bind code for item cards in ElementsListFragment has gathered clutter. There is an unused UserContent local. Several variables are declared on one line and assigned on the next. There is a temporary that only forwards holder.position into the click handler. The image check compares a boolean to false. None of this changes behaviour, but it makes the bind logic harder to read than it needs to be. The card rendering and click navigation should stay exactly as they are, with the code reduced to its plain form.

In onBindViewHolder, the image branch tests getImageURL().equals("")==false. It then declares localFile, assigns it with File.createTempFile("images", "jpg") on the next line, tags the card with it and starts the download. Further down, a UserContent local is filled from parentActivity.firebaseManager.userContent and never read, because the lookup goes through the static UserContent.getUserById. The click listener copies holder.position into pos just to use it once. None of this is wrong, it is just noise.

I will negate the equals call directly. I will declare and initialise localFile and tempUser in one statement, keeping localFile final so the anonymous success listener can still capture it. I will drop the unused UserContent local and index getItems() with holder.position inside onClick. Reading holder.position at click time stays the same, so the listener still resolves whatever position the holder is bound to when tapped, not a value fixed at bind time. The empty-URL case still skips the download, the tag and temp-file handling stays as it is, and the "Anonymous" fallback for a null tempUser is untouched.

The same pattern appears in the adapter in DetailUserFragment, and similar tidying is due in DetailItemFragment, so I will apply it there too to keep them consistent. Removing the userContent read from firebaseManager has no side effect here, since it was only a field read. A test is hardly needed, but a quick check should confirm that cards with and without image URLs render as before. It should also confirm that the owner name shows "Anonymous" when the user is missing, and that tapping a card opens the matching item.